The crop-complete handler in the image crop activity calls cropper members with unclear one-letter names (result.b(), result.a(), d_2.a). It is hard to tell which is the error, which is the bitmap, and what the oval step does. The calls should use readable, self-describing names, with behaviour unchanged.

Today onCropImageComplete checks whether result.b() is null to decide success. It then takes result.a() as the bitmap. For an OVAL crop shape it first runs that bitmap through com.theartofdev.edmodo.cropper.d_2.a. Finally it stores the bitmap in croppedBitmap, calls setResult(-1) and finishes. The comment can only repeat the letters without saying what they mean, which shows the names carry no meaning.

I want the call site to read as the cropper's own API does: getError() for the failure check, getBitmap() for the image, and CropImage.toOvalBitmap for the oval conversion. This only works if those members exist on CropResult and CropImage in the cropper code, so that part changes too, and any other callers of the old names probably need updating. The comment should then name error and toOvalBitmap as well.

Control flow must stay identical: a null error means success, only OVAL goes through the oval step, and RESULT_OK stays -1. A test should pin that an OVAL crop yields the oval-processed bitmap, a rectangle crop yields the raw bitmap, and both set result -1.